The design-system components (the modal scaffold, button, alert dialog and step header) name the same thing differently from one call site to the next. Back callbacks, loading flags and dialog button labels all vary. Call sites should use one consistent set of parameter names so screens read alike and are easier to maintain.

In this payout screen, GALSATOModalScaffoldV2 gets its back handler as onBackPressed. The confirm button takes loading. The confirmation dialog takes confirmText, onConfirm and dismissText. Other screens pass the same concepts under other names: onBack, onBackButtonClicked, showLoadingIndicator, hasAnimatedProgress, confirmButtonText, text versus message. That makes the shared components awkward to use. The components are moving to a single vocabulary: onBackClicked, isLoading, message, okButton, onOk and dismissButton. So every caller has to follow, and this file is one of them. I am only renaming arguments. The behaviour stays the same: the dialog still resets showDialog and then calls doRequestPayOut, and enabled still follows canPayOut.

Renaming at the call site is better than adding per-screen adapters or keeping aliases, because aliases would keep the inconsistency alive. Each component should probably have one canonical signature. Any call site I miss will fail to compile, which makes stragglers easy to find. The step-header and text-field call sites in other screens need the same treatment. A test should check that confirming the dialog still triggers the payout request and that the loading state still reaches the button.